In HwTabFragment, the local variable holding the child list fragment found by tag during the class-refresh loop is named `lf`, which tells a reader nothing. It should get a descriptive name so the refresh logic is easier to follow and maintain, with no change in behavior.

The loop walks the incoming params, matches each against mClassList by getClassId, and looks up the child fragment registered under the matching index j as its tag via getChildFragmentManager().findFragmentByTag. It casts the result to HwListFragment, updates firstClass depending on the branch, and, when a fragment exists, calls refresh before breaking out of the inner loop. The problem is only readability: the fragment is held in a two-letter local, `lf`, which reads poorly next to names like firstClass and mClassList.

I'm renaming it to listFragment and keeping everything else as it is. The lookup, the null check, the refresh call and the firstClass logic stay exactly the same. The variable is local to this block, so no other code depends on its name and nothing else in the file needs to change. A test would only need to confirm that refresh still fires on the fragment whose tag matches a requested class ID and is skipped when no fragment is found.